NoOpAdView's overrides of setManualImpressionsEnabled, setImmersiveMode and setUserIdValue take parameters named z and str. Those names say nothing about what each value is. The parameters should have descriptive names so the class reads clearly alongside the similar naming cleanup elsewhere in the codebase.

NoOpAdView extends AdManager and overrides setters with empty bodies. The parameters carry meaningless names: z for the two booleans and str for the user id. The methods do nothing, so the names only matter to someone reading the file or seeing the signature in an IDE. I'll rename them to enabled, immersive and userId, matching what each setter configures. This is the same treatment that Header, CodePointReader and other classes are getting.

Java parameter names are not part of the override signature, so AdManager and any callers don't need to change. There is no behaviour change, and the methods stay empty. I don't plan a dedicated test. A compile check is enough, along with any existing tests that call these setters on NoOpAdView. The other overrides in this class probably deserve the same look, which I'll do as I go.